The view-model's two screen signals have their names crossed. Setting `loadingLiveData` finishes the host activity, and setting `finishLiveData` toggles the loading indicator. View models have learned to raise `finishLiveData` around requests just to get a spinner. That is confusing and easy to misuse. Each signal should do what its name says, with no change in what users see.

Today `BaseActivity.bindViewModel` and `BaseFragment.bindViewModel` route `loadingLiveData` to `finishIfTrue` and `finishLiveData` to `updateLoading`. The plain `Fragment.bindViewModel` also sends `loadingLiveData` to `finishIfTrue`. The comments describe the same backwards behaviour. Callers have adapted to the crossed names. `TeacherPushLiveViewModel`, `PushLiveGoodViewModel` and `PushLiveLinkViewModel` all raise `finishLiveData` to true before a request and back to false afterwards, meaning "show loading". The push-start clicks in the dialog and adapter do the same. I could leave the bindings alone and document the inversion, but that keeps the trap in place. So I swap the observers in all three `bindViewModel` variants and fix their comments.

Swapping the observers alone would turn every existing writer into a finish request. So every write to `finishLiveData` used for loading has to become a `loadingLiveData` write in the same change. I also reorder the declarations in `BaseViewModel` to match the new comment. Any other code that currently sets `loadingLiveData` to close a screen would silently stop finishing, so I still need to search for those writers. A test should pin that `loadingLiveData` true or false only toggles loading and never finishes. It should also pin that `finishLiveData` true finishes the activity, while false or null does nothing.